When MainActivity starts, the presenter's permission request asks for the storage permission group name instead of actual storage permissions. The app never obtains read/write storage access at startup. It should request real external-storage read and write permissions along with location, so storage-dependent features work.

MainPresenter currently passes "android.permission-group.STORAGE" to the permission request, along with coarse and fine location, using mRootView.requestAppPermissions() and errorHandler. A permission group is not a runtime permission. Android probably treats an unknown name like that as never grantable, or ignores it, so neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is ever granted. I'm swapping the group string for those two concrete permission strings. The callback structure and the location permissions stay as they are. Passing the individual permissions is the only form the runtime request understands, so there is no other route that makes sense here. I should probably check that both storage permissions are declared in the manifest.

On the test side, the startup test should launch MainActivity and check that the last requested permissions include read storage, write storage and fine location. The camera-scan test pre-grants the startup permissions, so the bogus group name comes out of its grant list.